The server's success status, 10000, is written out as a bare number in every response check across the activities and fragments, including CityGoodsActivity's detail and search handlers. It should live under one shared name, so the checks read clearly and stay consistent if the value ever changes.

In CityGoodsActivity, the ZGDetailEntity handler and the ZGSearchEntity handler each compare getStatus() against the literal 10000 before reading data. The same literal appears in GHSActivity, ZGSearchActivity, PJStore*, SelectCity* and elsewhere. A single named constant on BaseActivity fits, because every activity already extends it. Subclasses can then write STATUS_OK unqualified, while fragments such as SelectCityFragment, which extend BaseFragment, reach it as BaseActivity.STATUS_OK. A separate constants class would also work, but it adds a new file when the base class is already the shared home for response handling.

The behaviour must not change. The constant has to equal 10000 exactly, and each comparison stays ==. Comments that mention "status 10000" remain accurate. Other files still need a look for leftover literals. A test only needs to pin down that STATUS_OK equals 10000 and that a 10000 response with non-null data still reaches initSetZGDetails.